Across several screens (the board-exam VFX screen, the VFX chapter list, online classes, Vimeo videos, entrance-exam chapters), the subject picked on the previous screen is stored in a field called `studentname`. That name is misleading: the value is a subject, not a student. It should be named for what it holds, so readers stop confusing it with student data.

Each of these activities reads the "SubjectName" intent extra into a field named `studentname`. In most of them that value goes on as the `subject=` query parameter, is passed on as the "jsonSubject" extra, or is handed to the list adapter. In Boardexamclassvfx it is only stored, and the comment there says it is not part of the request. Nothing about it is a student's name, so the field name invites wrong assumptions. One example would be mixing it up with the student identity that sits in preferences next to it. I am renaming the field to `subject` in every activity that uses this pattern, including every read and the comment that names it.

The rename is purely mechanical. The extra keys ("SubjectName", "jsonSubject") stay as they are, so callers and receivers need no changes, and the URLs come out the same. Before picking `subject`, I need to check that no activity already has a field or local with that name that would shadow or clash. ViewOnlineClass has `jsonSubject` and a `subjectList`, which don't collide. The adapter constructors take the value by position, so they need no change. No behaviour changes, so a build is enough. A check that the request URLs are still the same would pin it down.